Parsing an eight-digit ARGB hex color string whose alpha is 0x80 or higher probably fails today because the value overflows a signed Int. Such colors should parse correctly. Resolving a theme color attribute should also work straight from the current context's theme, returning 0 when the attribute cannot be resolved.

`resolveColor` currently goes through `ScreenMetrics.helper.resolve(attr)` and falls back to 0. I want it to stop depending on that helper and ask the theme of `ScreenMetrics.ctx` directly. It should fill a `TypedValue` with `resolveAttribute(attr, value, true)` and return `value.data` only when that call returns true. A null context, a null theme or an unresolved attribute all still give 0, which keeps the documented "fully transparent" behaviour. Whether the helper can then be dropped, and who else calls it, still needs a look.

In `String.parseColor` I am probably moving the working value `color` (and `n`) to Long, so that an eight-digit string like "ffxxxxxx" no longer overflows Int. That means the opaque-alpha masks in the three-digit and six-digit branches have to become Long literals for `or` to compile. The final value still has to come back to Int. Tests should cover three-, six- and eight-digit input, including an eight-digit value with the high alpha bit set, and an unresolvable attribute returning 0.